In `Common.checkDayString`, the local variable that holds the text the method returns is named `time1`. That name is misleading: the value is not always a time. It can be a clock time for today, the word "Yesterday", or a weekday and date with or without the year. Give it a name that says it is the day label being returned, without changing any output.

Today `checkDayString` parses the millisecond string into a Calendar and picks one of several outputs. For today it is an "h:mm a" time. For yesterday it is the literal "Yesterday". For another date in the same year it is "EEE, d MMM". Otherwise it is "EEE, d MMM yyyy". Every branch writes into `time1`, which is then returned. The name suggests a time and reads like a leftover counter beside the real `time` local in the yesterday branch. That local is formatted but unused, so `time` and `time1` are easy to confuse. I'm renaming `time1` to `dayString` to match the method name and what the value really is.

I'll keep the other locals as they are, including the unused `time` in the yesterday branch. Removing it or reworking the branching would go beyond a rename. The rename touches only the declaration, the four assignments and the return. Since the variable is local, no callers or other files need to change. Behaviour must stay identical. A test pinning the four cases would confirm that: a timestamp from today gives a time, one from yesterday gives "Yesterday", another date this year gives no year, and a date in another year gives one.